The log calls in the picture-upload presenter wrap each message in an explicit `new Object[]{...}` array. This is noisy and inconsistent with how varargs logging reads elsewhere. They should pass the message directly, with no change to what gets logged or to upload behaviour.

In `uploadPic`, two debug calls build an array by hand. One logs `uploadPicData.toString()` before the JSON is built. The other logs "上传成功" when `baseBean.getCode() == 0`. `LogUtils.d` is probably a varargs method taking `Object...`. If so, passing the string directly compiles to the same single-element array, so the logged output stays identical. The explicit array is just clutter that makes these sites harder to read. I'm tidying the same kind of redundant wrapping elsewhere, such as the `(Consumer<Disposable>)` cast on `doOnSubscribe` in `WorksPresenter`. So I'll keep this to the minimal literal replacement rather than restructuring the logging.

I should confirm `LogUtils.d`'s signature. A plain `(String)` overload would still compile but could format differently. If there are several overloads, one might now be chosen over the varargs version, so that needs a check too. Nothing else in the upload flow changes. The `System.out.println` stays, and so does `view.hideLoading()` on success. A test only needs to confirm that the file compiles and that the same messages appear in the debug log.